The snooze overlay in SnoozeRunnable still fetches its button icons through the old icon-lookup path: a default id from AppIcons and an IconSet from the app container. The rest of the app now resolves textures through a shared UI atlas and a common resource-id holder. The snooze and dismiss buttons should load "ic_snooze" and "ic_alarm_off" the same way as everything else, so the old path can be retired without breaking this screen.

Right now the overlay reads its default icon id from AppIcons.defaultIcon and asks AppContainer for an IconSet. It then calls getIcon on that set for "ic_snooze" and "ic_alarm_off", and wraps each result in a ScalableDisplayObject for the two LabeledButtons. The container now exposes getUiAtlas, which returns a TickerDialogHost that hands out textures through getTexture, and the default id lives on ResourceIds.defaultId. That name is unclear for an atlas, but it is the type the container returns, so I use it rather than wrapping it or keeping a shim around IconSet. A compatibility adapter would only postpone removing the old path.

I keep the local variable name iconSet so the rest of the method reads the same. The button setup, gap, icon alignment and translated labels are unaffected. I still need to confirm that getTexture returns something ScalableDisplayObject accepts, and that both texture names exist in the atlas. A missing name would probably leave a button blank rather than fail loudly. Other callers of AppIcons and IconSet probably need the same treatment. A test should check that both buttons get non-null icons for these two names and still carry the "Snooze" and "Dismiss" labels.